The adapter's structural changes sometimes disagree with what it reports to RecyclerView. When the list is capacity-limited and full, adding items evicts old ones from the head, but the insert notifications then carry stale start positions and counts. Single-item insertion at an index ignores the eviction shift. removeAll and retainAll send removal notices that may not match the real backing list. Attaching a view whose holder no longer has an adapter position can crash. The adapter's contents and its notifications must always agree, so RecyclerView does not throw inconsistency errors or show the wrong rows.

Several paths in MultiItemTypeAdapter work out notification positions from state that is already stale. In addAll(Collection), preSize is read before prepareForAdd. The comment there says prepareForAdd may drop head items and send its own removal notice, so the later insert start is too high by the number evicted. The insert count uses collection.size(), not the size of the list prepareForAdd returns, which may be trimmed. addAll(int, Collection) already maps its index with computeInsertOffset using the sizes before and after, but it has the same count problem. add(int, T) calls evictOldestIfFull and then inserts at the raw index, so after an eviction the item lands one slot off from the caller's intent. I'll read preSize after preparation where that is correct, count with the prepared list, and route add(int, T) through computeInsertOffset like its bulk sibling. I'd rather reuse that helper than write separate shift logic.

In removeAll and retainAll the loop finds index with indexOf(item) and then calls iterator.remove(). The iterator is probably over a copy of the items, since the body calls indexOf on the live list, so iterator.remove() would change only the copy while notifyItemRemoved(index) reports a removal from this.items. I'll remove by index from this.items so the removal and its notice line up. With duplicates, indexOf picks the first match, and removing at that same index keeps the two consistent. I still need to confirm what the iterator is built over, because removing from this.items directly while iterating it would throw.

In onViewAttachedToWindow the holder's adapter position is read twice, and it can be NO_POSITION when the item is gone or a layout is pending, which makes items.get fail. I'll read it once and skip the callback when it is NO_POSITION.

Tests should cover: a full capacity-limited adapter taking add(index, item) and addAll with a collection bigger than the room left, checking both contents and the ranges notified; removeAll and retainAll leaving the expected items; and an attach with no adapter position not crashing.